When a second batch of downloads is started before the previous batch's end marker has run, the earlier marker fires onAllFinished too early. It then reports and clears maps that already belong to the newer batch. Completion handling should run only once, after the most recent batch's marker.

Today the method that starts a batch queues download tasks and then an end marker. The comment there says the marker goes after every task, so onAllFinished runs only after all three passes. Then it calls reporter.flush(). When onAllFinished runs, it logs "loop 3 times finished" and at once walks the pendingUrls entries, counting and reporting. If a caller starts a new batch while an older marker is still queued, the old marker still runs first. It then finishes against pendingUrls and the other state that the newer batch has already filled.

I'll keep a count of markers that are queued but have not run. The start method increments it, and onAllFinished decrements it and returns early while any remain. Only the last marker does the real work. This counter is simpler than tagging each marker with a batch id, and it fits the single listener callback. onAllFinished is synchronized. The start method probably also needs to be synchronized, or to run on the same executor, and I still need to check that. A test should start two batches back to back and check that the finish listener fires once, with the second batch's results.